When a hotfix redirect fires on the main page's callback wrappers, each `invoke()` passes `AppContextHolder` as its argument payload, though these calls take no arguments. Redirected calls should get a proper empty-arguments value, so patches see consistent input and the classes stop depending on `AppContextHolder`.

Right now `RunCallback.invoke()` asks `m__m` whether redirect "17aceb79" index 0 applies. If it does, it calls `invocationDispatch` with `this` and the `AppContextHolder` object, then returns. `invoke()` has no parameters, so handing over an unrelated app-wide singleton as the argument slot is misleading. Any patch reading its arguments would get the wrong kind of object. I'll pass `EmptyArgs.EMPTY` from the hotfix runtime package in its place and swap the import. That keeps the dispatch signature, the redirect check and the early return exactly as they are.

`NoOpAction` and `RunAction` have the same pattern and need the same edit. Other dispatch sites in the project probably pass `AppContextHolder` too and still need a look. Once the import is gone, these files no longer depend on the `app` package. A test should check that when `isRedirect` is true, `invocationDispatch` receives `EmptyArgs.EMPTY` and the wrapped callback does not run.